The popular-list adapter that feeds the recommend screen's banner and user cards does not compile against the libraries the app actually depends on. Its image options use helper types with unclear short names instead of the image-loading library's own request options and transformations. Its ObjectUtils import also points at a package the rest of the codebase no longer uses. Please make it build against the real library and the app's utility package. Banner images should still be cropped and rounded by 12 pixels. Avatars should still show the popular placeholder while loading and on failure.

Right now the adapter keeps a shared `requestOptions` built as `fu_2().N(ir_2(), za_2(12))`. It loads each avatar with `fu_2().z(R.mipmap.ic_popular_holder).kp(R.mipmap.ic_popular_holder)`. It also imports `ObjectUtils` from a bare `util` package. None of these names say what they are. The fragments and adapters that change alongside this one now import `app.util.ObjectUtils`, so the bare `util` path is probably dead here as well. The banner setup also assigns `banner.adapter` and calls `setOnBannerListener` directly on `banner`. That probably fails type inference when the view's generic parameters are not pinned down.

The comment above the options gives me the intent. The options are shared by every banner image and carry a 12-pixel rounding transform. The two-argument call reads as a crop followed by rounded corners. So I will express it as Glide's `RequestOptions().transform(CenterCrop(), RoundedCorners(12))`. For the avatar call, the same holder image is passed twice, and the natural meaning is a placeholder plus an error image. I will use `placeholder` and `error` with `R.mipmap.ic_popular_holder`. That keeps what the user sees the same. `ImageLoader.loadUrlWith` still receives a request-options object, but I need to check that its signature accepts Glide's `RequestOptions` and not the old unclear type.

For the banner, I could change the field or view declaration so the generics are carried everywhere. That would touch the layout binding and the holder lookup, which is more than this file needs. A local cast at each call is smaller. I will cast to `Banner<BabyAdvertiseModel.AdsInfo, BannerImageAdapter<BabyAdvertiseModel.AdsInfo>>` when assigning the adapter, and to `Banner<Any, *>` for the listener, which is typed `OnBannerListener<Any>`. These casts are unchecked. They hold only if the view really is a youth `Banner`, so I need to check that `Banner` is imported or otherwise resolvable in this file. The existing class comment already accepts similar cast assumptions about `items` and the `LifecycleOwner` context.

There are some edge cases to keep. The transform order matters: cropping must happen before rounding, otherwise the corners are rounded on the uncropped bitmap and then cut off. The banner listener stays a no-op, as the comment says taps are consumed and do nothing. The loop time of 5000 and the `CircleIndicator` stay as they are. Other files are being moved to the same `app.util` package and to the real Glide, refresh-layout and magic-indicator APIs at the same time. So the wider build has to compile together before this file can be verified.

A test should check four things. The shared options contain exactly a `CenterCrop` followed by `RoundedCorners(12)`. The avatar options use `ic_popular_holder` for both the placeholder and the error drawable. Binding a banner item installs a `BannerImageAdapter` over the visible ads without a class-cast failure. Tapping a banner has no side effect.